The settings screen still casts every findViewById result by hand, for example to CheckBox and RelativeLayout, even though the call is now generic. The same clutter is in other activities. The casts add noise and lint warnings and should go, with no change in behaviour.

Right now Mobile_SettingsActivity assigns in_call and out_call by casting findViewById results to CheckBox. The native banner container is cast to RelativeLayout in the same way. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. I am dropping them here, matching the same cleanup in IsdActivity and OutgoingScreenAct. The inferred type is still checked at runtime when the value is assigned, so a wrong view type would still fail with a ClassCastException. Only the explicit cast disappears.

I am leaving the cast on inflater.inflate alone. That call returns a plain View, so the cast to LinearLayout is still needed. The fields keep their declared types, so type inference depends on those declarations staying correct. No logic changes, and the setChecked calls still run before the listeners are attached. A test only needs to confirm that the screen still inflates and that the checkboxes load their stored values.